The boolean parameter of the two string property allocation methods is called only `flag`, and the doc comment says "The flag". Readers can't tell what it means or why callers pass true. It should have a name that states its meaning, consistently across both methods.

Today allocateStringProperty and allocateStringSetProperty each take a trailing boolean called flag. Neither uses it. The string property returns a plain StringProperty when stringPool is null, else a PooledStringProperty. The set version always builds a StringSetProperty with the given pool. The doc comment already explains that the pool alone decides and that callers pass true only with a null pool. That means true signals "no pooling", so renaming it to unpooled makes the signature say what the comment says. I'm choosing a rename over dropping the parameter. Removing it would mean touching every caller, while a rename keeps the signature shape and positional call sites unchanged.

I also update the doc sentence so it names unpooled instead of "The flag". Behaviour stays the same: the ternary and the set constructor are untouched. No new test is really needed. Existing tests of both factory methods, with null and non-null pools, should still pass. Any named-argument or reflective use elsewhere probably doesn't exist, but I'll search for it.